The logout screen no longer compiles against the rest of the app. Its avatar loading uses a chain of calls with unclear, non-descriptive names instead of Glide's public API. It also refers to a credit LiveData field and a callback method name that the shared user and API code no longer provide. Two click handlers hand an anonymous listener to code that needs the activity. I want the screen to build again and behave as intended: show the user's round avatar with the default profile image as fallback, keep the coin balance in sync, and log out cleanly.

When a user is signed in, this activity fills in the username and loads the avatar into `ivAvatar`. The request is built from calls whose names say nothing: an options object set up with `i`, `e` and `j`, then `Glide.g(this).k(...).a(...).r(...).v(avatar)`. I can't tell from the names what it is meant to do. Given the drawables and the arguments, the intent is probably this: `default_profile` as both placeholder and error image, a high-priority load, a crop to fill the view, rounded corners of 90, and the result placed into the image view. I plan to write it with Glide's real names: `RequestOptions` with `placeholder`, `error` and `priority(Priority.HIGH)`, then `Glide.with(this).load(...).apply(options).transform(new CenterCrop(), new RoundedCorners(90)).into(avatar)`. The unclear `e.c.a` imports then have no users and can go. The `e.f.b.b.a.d0.c_2` import stays because it is outside this task.

The shared code has moved on. The home screen already observes `UserLifecycle.instance.coinsLiveData`, and the ad timer posts credits to it. So the credit refresh here must post to `coinsLiveData` rather than `coins`. The API callback interface now declares `onError(Exception)`, which the timer also implements. The override named `onFailure` no longer overrides anything, so with its `@Override` annotation the callback does not compile. Renaming it to `onError` keeps the `hideLoading()` call on the error path.

There are two `this` mistakes inside anonymous classes. In the logout confirmation, `new LogoutThread(this)` sits inside a `View.OnClickListener`, so `this` is the listener, not the activity. In the ad-closed callback, `new AdClosedTimer(this, 3000, 3000)` has the same problem. The timer's constructor takes a `LogoutActivity` and reads `activity.loading` when it finishes, so it must receive the outer instance. Both become `LogoutActivity.this`. I'm not changing the logic around them: the comment about the session keys being committed synchronously before the login screen opens still describes the flow.

I considered keeping the old call chain and just adding aliases, but that would hide what the avatar request does and leave the file tied to names nobody can read. Writing it against the library's public types makes the behaviour reviewable. It also matches how the home and promote screens are being rewritten, since they now import `RequestOptions`, `Priority` and `RequestBuilder` too. The builder is typed as `RequestBuilder<Drawable>`, which is why `android.graphics.drawable.Drawable` gets imported.

Edge cases: an empty or invalid avatar URL should show `default_profile` through the error image, not leave the view blank. The credit update still fires only when the data is non-null and differs from `FansApplication.credits`, so repeated equal values don't trigger extra posts. The ad timer posts through `postValue` from its callback, which is fine off the main thread. I should still check that `loading` is reachable from the timer's package. The other callers of the renamed callback and LiveData field probably need the same adjustments, and I still need to look at those.

A test should pin down a few things. A signed-in user gets "@" plus the username and an avatar request with the default placeholder and error image. A failed query hides the loading indicator. A changed credit value is set on the application and posted to `coinsLiveData`. Confirming logout starts the thread with the activity itself, and closing the ad starts the timer with that activity.